Tapping a file in the ElviFenAdapter list should open the file details dialog. Today the click handler only works when the click listener is the main activity's own listener type. Any other host breaks it. The adapter should be usable from any activity that hosts it.

Today the click handler in ElviFenAdapter casts itemClickListener to ElviFenMainActivity.AdapterListener. It then reaches into that listener's this$0 field to get the activity for showSafely. It also builds the dialog as ElviFenMainActivity.CheckFileDialogFragment. So the adapter depends on the internals of one activity, and a listener of any other type fails the cast. The listener is only used to find a host. The row view already has one: its context is the activity the list is inflated in. I will cast view.getContext() to androidx.fragment.app.FragmentActivity. I will also refer to CheckFileDialogFragment directly rather than through the main activity. That class has to be reachable on its own, which still needs a check.

The null check on itemClickListener and the bounds checks on adapterPosition stay. The bundle key "key_file_info" and the "CheckFileDialogFragment" tag stay as they are. One edge case is a view whose context is a ContextWrapper rather than the activity. The cast would fail there, so I should confirm the rows are inflated with the activity's context. A test should pin down that clicking a valid position opens the dialog with that FileInfo under "key_file_info". It should also check that an out-of-range position, or a null listener, does nothing.